The transaction state machine in the EMV application logic wraps its log and exception message text in String.valueOf(String.valueOf(...)). The outer call does nothing, because the inner one already returns a String. This shows up on every log line in the transaction path: starting a transaction, amount parsing, CVM failures, authorisation and referral response codes, aborts and cancellations. The doubled calls make payment-critical code harder to read and review. I want these call sites reduced to a single conversion. The produced messages must stay exactly the same, character for character, and behaviour must not change otherwise.

Throughout the big state switch, message strings are built one of two ways. One is "prefix".concat(String.valueOf(String.valueOf(x))), used with tno, e.toString() and trstate[0]. The other is String.valueOf(String.valueOf(new StringBuffer(...).append(...))), used for the "Authorisation Response Code" lines and the cashback-exceeds-amount exception. The result goes to log.log(this, tno, level, ...) or into a new STSApplicationLogicException(..., true). In every case the inner String.valueOf already yields a String. The outer one receives that String, and String.valueOf(Object) on a non-null String just returns the same String.

The cause is mechanical: a redundant wrapper appears at every site. I want to drop only the outer call and keep the inner one. That keeps the types the callers see the same. For tno and trstate[0], which are numeric (tno is probably an int or long, and trstate[0] is an array element), the inner String.valueOf still chooses the primitive overload, so the digits are the same. For the StringBuffer chains, the single String.valueOf(Object) calls toString() on the buffer, as before. I could go further and switch to the + operator, or drop String.valueOf around e.toString(). Both would be valid, but they widen the edit and invite debate about null handling. Staying with one String.valueOf keeps each line obviously equivalent.

I checked the null edge cases. For e.toString(), a null e would already throw before any valueOf runs, so nothing moves. An exception's toString() should not return null, but even if it did, the inner String.valueOf gives "null". The outer call on that non-null String was a no-op anyway. For the StringBuffer chains the buffer is freshly constructed and never null. For the primitive cases null is impossible. So every message, including the level argument and the abort flag on the exceptions, stays byte-identical.

Nothing outside these call sites needs to change. The log levels (0 for failures, 2 for response codes, 1 for the start line) and the control flow all stay as they are. That includes doCompletion(APPROVE/DECLINE), the arraycopy of the STSConstants response codes into arc, the trslt values and the refProcCode = REF_LATER assignments. The catch blocks that reset cvmLater and refProcCode and set trslt[0] to 5 or 9 before rethrowing also keep their order. Other files may contain the same doubled pattern, but that is a separate cleanup I'd still need to look for rather than assume.

I'll touch each site in the 406–926 range: the state-0 start message, the amount and cashback exceptions, the CVM and authorisation failure logs, all the referral-mode branches in both the online and offline paths, the attendant-continuation cases, the unexpected-state default, and the three terminal handlers. Whenever a line contains String.valueOf(String.valueOf(, I'll make sure the closing parenthesis count drops by exactly one so the concat or log call still wraps correctly.

A test should pin the exact text. For a transaction driven through offline approve and decline, it should assert that the log receives "Authorisation Response Code: '<arc>' OFFLINE APPROVED" (and "... OFFLINE DECLINED") with the right level. Feeding cashback greater than amount in the non-adding branch should produce an exception message starting "cashback exceeds transaction amount: " followed by cashBack, ">", and amount. An invalid trstate[0] should yield "continuing with unexpected Transaction State Code: " plus the number. Those checks confirm that both the numeric formatting and the StringBuffer rendering survive the cleanup.